The activities, starting with the home screen, extend a class and call permission helpers through short, opaque names like `h`, `c.i.c.a.a` and `c.i.b.a.d`. Nobody reading the code can tell what these are or what they do. Readers should see the real AndroidX activity base class and the real permission-check and permission-request calls. Behaviour must stay the same.

On startup, `startscreen` walks through `PERMISSIONS` and sets `hasPermissions` to false when a check on any entry returns non-zero. If `hasPermissions` is false, it requests the whole array with `this.requestCode`, which is 1. That code has to match the one `onRequestPermissionsResult` tests for. The activity extends `c.b.c.h`, and the check and request go through `c.i.c.a.a` and `c.i.b.a.d`. Those names hide what is being called. From the arguments and how they are used, these are probably AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll swap in the named AndroidX classes rather than wrapping the short names in local helpers. That way readers see the standard API directly. I'll leave the `!= 0` comparison and the request code unchanged so the flow stays the same. The same `h` base class shows up in SingleViewActivity, gradientsac, gradientFull and probably other activities, so I'll update them all together. The other short-named calls in this activity, such as `f_2.u` and `c_2`, still need a look. A test should check that a missing permission still triggers a request with code 1, and that the request is skipped when every permission is granted.